Several list tests drive the pull-to-refresh list the same way by hand. They bring a row into view as the last one and tell the list it has come to rest, which triggers loading the next page. They scroll back to the top and push a down/move/up touch sequence to trigger a refresh. The goods item test, the order test and the pieces test each carry their own copy of these steps, and the copies have drifted slightly. One copy is a method of the test class and another is written inline. The steps should live in one shared place so every list test drives paging and refresh identically.

In GoodsItemActivityTest there are private helpers. scrollToEnd calls setSelection on the last row, waits until getLastVisiblePosition reaches it, then calls onScrollStateChanged with SCROLL_STATE_IDLE. pullDown dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents. The scroll back to the top is written separately in the test body: a waitFor loop calling scrollListBy(-getHeight()) until getFirstVisiblePosition is 0. OrderTest has the same scrollToEnd working on list(), with the scroll-to-top and touch loop inline. PiecesTest writes the three scroll-to-end lines inline and uses RefreshListView.OnScrollListener for the idle constant.

I'll move both into AppTestCase as protected static methods taking a RefreshListView. A pull only works when the header is reachable, so pullDown itself scrolls to the top first. Every caller then gets that precondition for free, and the goods test can drop its separate scroll loop. Static fits, because the helpers need nothing from a test instance besides the list. Taking the list as a parameter means OrderTest's list() accessor and the other tests' fields both work. AppTestCase then needs imports for SystemClock, MotionEvent, AbsListView and RefreshListView. Each test drops the imports it no longer uses.

The behaviour has to stay exactly as it is: same selection, same idle notification, same touch coordinates (x 100, y 10 to 300). That way the existing assertions still cover the same paging logic. That includes the case where the same page is asked for again after an empty page, and the reload back to 10 rows with id 109 first. The existing tests are the check that nothing shifted. The goods, order and pieces tests should pass unchanged in what they assert.